In the game code, several names say the opposite of what they do. The method called "show main menu" opens the level-select grid, and the "music paused" flag records that the grid was opened from a game. Renaming them would make navigation and back-button logic readable without changing behaviour.

Today an upward swipe of more than 100 px in this listener tears down the scene. It hides the sprites, clears `backPressedInGame`, sets `LevelScene.musicPaused`, drops `moveTaskHandler`, stops the timer and music, and unregisters the share button. Its last step calls `SceneManager.showMainMenu()`. That method actually builds a `LevelSelectScene` on top of the current scene and sets `LevelScene.levelShown`. `musicPaused` has nothing to do with music. `onBackPressed` reads it as a one-shot marker that sends the player back to the menu scene, which is built by `showLevel()`. A comment that tries to explain this just repeats the wrong name.

I'll rename these to describe the grid and the fact that it was opened from a game, and rename `showLevel` to describe the menu. The paired activity flags `gameOver` and `adsEnabled` become names for "share screen open" and "in game". A comment-only fix would leave every caller misleading. The order of steps must stay the same, with teardown before opening the grid. The tap listener and `PlayButton` need the same call rename, and `onBackPressed` loses its dead trailing else. `LevelEndTest` and `BackTest` should keep asserting the same behaviour under the new names: the flag is set when the grid opens from a game and cleared after one back press.